Tall, narrow pictures, such as long screenshots picked as an avatar or cover, are not shrunk enough before they are sent. They are decoded at nearly full height, which wastes memory and upload size. Compression should also scale such pictures down by their height, so they end up near screen size.

In caculateInSampleSize, the branch for images larger than requested computes widthRadio from width/reqWidth. It also computes heightRadio from widthFloat/reqHeight, so the width is divided twice and the height never enters the ratios. It then takes the max of the two. For a picture narrower than the screen but many screens tall, both ratios stay small, so the sample size is too low and the decode stays huge. The fix is to compute heightRadio from height * 1.0f / reqHeight and keep the max. The float cast matters so the division does not truncate before Math.round. The doc comment's worked example never stated the height, and its second ratio of 1.71 is 4000/2340, which is the width over reqHeight. I'll add height 3000, giving round(1.28)=1 and still 4 overall.

A Robolectric test should write a bitmap half the screen width and eight screens tall, then run it through compressionPicture. It should assert that the output height is at most twice the screen height. That pins the height path that was broken. Callers of compressionPicture probably need no change.